On the account info screen, picking a new avatar and pressing save sends the phone's local file path to the server as the avatar URL. Other devices, and this phone once the file is gone, cannot load that path. So the avatar change never really takes effect. When a user picks a new avatar, saving should store a URL on the server that points at the uploaded image. If that upload fails, the user should be told and the profile should not be saved with a bad URL. Saving without a new avatar should work as it does today.

Right now, when the square image selector returns a path, the presenter writes it straight into mParams.avatar_url. If the path has no "://", it first gets a "file://" prefix. The same value is used to show the preview in ivAvatar. On save, the name is checked, nick_name and biography are copied in, the progress dialog shows, and saveInfo() sends mParams as they are. So the server receives a file:// URL that only makes sense on this device. Nothing ever uploads the image.

I'll keep the picked path in a new field, mAvatarPath, and leave mParams.avatar_url alone until an upload succeeds. The preview still uses the file:// form so it shows straight away. At save time, if no avatar was picked, saveInfo() runs exactly as before. If one was picked, I pass it to UploadManager.getInstance().upload(...). I continue on Task.UI_THREAD_EXECUTOR so that failed() and saveInfo() run on the main thread, where they touch the activity and its dialog. On success I set avatar_url to the result's upload_url and then save.

I considered uploading as soon as the image is picked. That would start network work the user might abandon, and an upload error would come back with nothing to attach it to. Tying the upload to save gives one progress dialog and one place to fail. If the task is faulted or returns a null result, I call failed() with a message asking the user to retry, and I don't call saveInfo(). That way a half-set avatar_url never reaches the server. Because avatar_url isn't touched on failure, pressing save again retries the upload cleanly. Picking a second image simply replaces mAvatarPath. The class comment should also say that save now uploads a picked avatar.

For the test, I'll write a small real JPEG into the cache dir and feed it to handleActivityResult with REQUEST_CODE_AVATAR and RESULT_OK. Then I click save, wait for the activity to finish, and check that the stored user's avatar_url starts with the API server's base URL plus "/files/". That proves the saved value is the uploaded location and not the phone's path.